The pattern loading code still uses old names for the row fields and the raw-resource stream wrapper. These names no longer match what the fields hold. Loading and filtering patterns should compile against the current names, and the values read from each row should stay the same.

Today the loader wraps the bundled raw resource in UnXorInputStream and then in a ZipInputStream. When it reads rows back, it resolves the path, value and package columns through StringResolver and stores the value column in info.value and the package column in info.packageName. StringResolver only returns the stored text. The pattern info fields are being renamed to name and pkg, and the stream wrapper is now called XorInputStream. So every reader has to follow. That covers this loader's list builder and PatternFilterTask's cache loop, which also uses the package field in the type 1 targetPackages check and when adding to matchedPackages.

This is a rename only. The column indices stay the same: valueIndex goes into name and packageIndex goes into pkg. The raw resource is unchanged. The getInt call on enabledIndex whose result is dropped is also unchanged. I should still look for other users of the old field names. A test should check that a loaded row puts the value column in name and the package column in pkg. It should also check that type 1 rows still record matched packages.